The data binding implementation classes in the contacts app import a class named BindingVariables from the app package and read variable ids from it, such as viewModel, adapter, handler, clickProxy, settingsOpener and _all. The project's binding id class is BR, so these classes refer to a name that does not match the one everything else uses. I want every binding implementation to read its ids from BR. Then setVariable, notifyPropertyChanged and the LiveData change checks all use a single source of ids. Behaviour should not change: the same variables are set, and the same dirty flags are raised.

Right now ContactNeedCheckFragmentBindingImpl imports com.daltato.saas.contacts.BindingVariables. setVariable compares variableId against BindingVariables.handler, viewModel and adapter, and routes each to its setter. setViewModel and setAdapter set dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with the matching BindingVariables id. onChangeViewModelListUiLoadMoreStatus sets 0x1 only when fieldId equals BindingVariables._all. The logic is fine. The problem is where the ids come from. The binding framework and the layouts work with BR, and these classes point at a differently named holder. That is probably the cause of failures to resolve or of mismatched ids.

The fix is to rename the import and every qualified reference to BR, and leave the control flow alone. I could add an alias or a forwarding class called BindingVariables that delegates to BR. That would keep two names for the same ids and would hide any mismatch, so I'd rather point directly at BR. The same rename has to be made in the other binding implementations that use this pattern: the roster fragment, the worker-quited activity, the add-worker WeChat dialog, the add-worker-with-contact activity, and others. I need to search the whole project for remaining BindingVariables references. If nothing else uses that class afterwards, I should check whether it can be deleted.

There are a few edge cases. BR has to actually declare every id these classes use: handler, viewModel, adapter, clickProxy, settingsOpener, contactAdapter and _all. Some of these are probably generated only when a layout declares them as a variable, so I should confirm each one exists before I finish. The settingsOpener id stays wired to setClickProxy, and I won't touch that quirk here. Unknown ids must still fall through to the else branch and return false.

A test should pin down a few behaviours. Calling setVariable with BR.viewModel, BR.adapter and BR.handler must return true and store the value. An unrelated id must return false. The LiveData change callback must report true and set its flag only for BR._all, and return false for any other field id. At minimum, the module has to compile with no BindingVariables reference left.